In the favourite events settings screen, two bulk actions misbehave. First, the "delete finished events" action can lose a deletion: if an earlier delete is still waiting to be committed (the undo window is still open), starting this action drops that earlier delete instead of applying it. Second, when finished matches are hidden, "select all" also selects those hidden entries. Hidden entries can then be deleted without the user ever seeing them. Both should act only on what the user expects.

Deletions go through a delayed, undoable path. showDeleteToast schedules mRunnable on mHandler, and the comment notes that it overwrites mRunnable. The trash action apparently commits any pending batch first. The "delete finished events" branch does not: it calls showDeleteToast(listOfEndEvents) directly, so the previous runnable is replaced and never runs, and that earlier deletion silently disappears. I follow the trash action's pattern. If mRunnable is non-null, I remove its callbacks from mHandler and run it right away, then show the new toast. I'd rather commit the pending batch than merge the two lists, because it keeps each undo tied to one batch. I should still check that running mRunnable leaves it in a state that showDeleteToast handles. A test should queue a manual delete, trigger the finished-events delete, and check that both sets end up deleted.

The select-all toggle compares mEventList.size() against mSelectedEventList.size() and copies all of mEventList. That includes FINISHED events even when Parameters.isHiddenMatchEnd says they are hidden. I build a list of the shown entries with the same filter: keep an entry if hiding is off or its state isn't FINISHED. I then use that list both for the size check and for the selection. This way, toggling twice still clears the selection. A test should hide finished matches, select all, and assert that no FINISHED event is selected.